When the driver starts on a machine without a usable system tray, it still behaves as if a tray exists. Started minimized, it hides its only window, and the user has nothing left to click. Closing the window also leaves the process running. Without a tray, the window should stay visible even when started minimized, and closing it should end the program.

Today start() always calls Platform.setImplicitExit(false), so that hiding the last window to the tray does not end the JavaFX runtime. When IsHide is set it then hides primaryStage unconditionally. createTrayIcon logs and swallows an AWTException from adding the icon, but it leaves trayIcon assigned. The rest of the code therefore cannot tell a working tray from a failed one. The tray's close listener calls Platform.exit and then System.exit, which is the only reliable path to ending the JVM. Without a tray, neither the window close nor anything else reaches System.exit.

My plan is to null trayIcon when adding it fails, and make trayIcon == null the single signal that no tray exists. Implicit exit is then set to trayIcon == null, and the window is hidden only when IsHide is set and a tray exists. The exit path can't stay in the tray listener, because without a tray that listener never runs. So I move System.exit(0) into main after launch returns, since launch returns once stop() has run. The tray listener then only needs Platform.exit. That covers both exit paths and still stops AWT tray threads and the scheduler from keeping the JVM alive. A test should start minimized on a display without a tray and assert that a non-splash window is showing next to the splash.